The swipe-to-hide callbacks, including the kgf card's, use meaningless parameter names such as paramForceFragment, paramView and paramObject. That makes them hard to read and maintain. Rename these parameters to descriptive names throughout the callbacks and related listeners, without changing any behavior.

KgfHideCallback takes a ForceFragment in its constructor and implements DismissCallback. On onDismiss it sets the view to GONE, sets ForceFragment.kgfHidden, stores hiddenIndex 2, hides the keyboard and shows the undo bar. canDismiss always returns true. None of this is wrong. The problem is only that every parameter is named paramX, which hides intent, and the same pattern repeats across the sibling callbacks (Newton, Dyn, Gf, Lbf, Ozf, Fts2HideListener), RestoreCardsRunnable and FuelConsumptionFocusListener.

I'll rename the constructor argument to fragment, matching the field, and the dismiss arguments to view and token. Doing it in every sibling keeps them consistent, rather than fixing this one class alone. Since names are local to each method, the interface contract and callers are unaffected, and behavior stays identical. There is nothing new for a test to pin down beyond a compile. Existing dismiss-and-undo behavior, such as hiddenIndex 2 for kgf, should still hold.